Opening the comment editor, the comment dialog or the video release screen from the in-app browser bridge passes null for several string arguments. Share from the image viewer does the same. These entry points should hand over empty strings instead, so the screens they open never receive null text values.

In the browser bridge handler, the comment path calls CommentEditDialog.newInstance with null for two string arguments when isEdit is set. Otherwise it calls CommentDialog.showDialog with toUser, which may be null. The video path calls ReleaseVideoActivity.startActivity with four nulls before the id. ImagesViewerActivity calls ShareDialog.showDialog with null in two slots. These parameters are probably being made non-nullable String, or treated that way downstream, so a null either fails to compile or surfaces as a crash or a literal "null".

I pass "" at each call site instead of adding null checks inside every receiver. That keeps the callee signatures strict. For toUser, which arrives from parsed data, I use toUser ?: "". The fourth argument to ReleaseVideoActivity stays null, so I should check that its parameter is still nullable. A test should open each path with a missing toUser and confirm that the dialogs and activity open with empty fields and do not crash.